The DI factory that supplies the activity-detail model refers to its contract as ReservedA. That placeholder says nothing about which screen it serves, so readers have to trace the code to connect it to ActivityDetailModel. The factory should refer to the activity-detail contract by a name that matches its model and the factory's own name, with no change in behaviour.

Today ActivityDetailContractModelFactory implements a.a.b over ReservedA.Model. Both b() and provideModel() return ReservedA.Model. provideModel asks modelProvider for an ActivityDetailModel on every call, passes it through module.castModel, and null-checks the result with a.a.c.a using the message "Cannot return null from a non-@Nullable @Provides method". The type and method logic are fine. The problem is the contract name: ReservedA is an unclear placeholder, while everything around it (the factory name, the model, the doc comment's intent) says "activity detail". Sibling factories have the same issue with ReservedM, ReservedQ, ReservedP, ReservedO, ReservedK and Dynamic2, and they are being moved to ClassifyContract, FeedBackContract and similar names. So this file should follow the same ActivityDetailContract naming.

I will change the import, the generic parameter, both return types and the class doc comment. The body of provideModel and the null-check message stay as they are. ReservedA itself also has to be renamed to ActivityDetailContract in the contract package. Its other users, probably the presenter and the module's castModel signature, still need a look so that everything compiles. There is no runtime behaviour to test. Compiling the injection graph, plus one check that provideModel still returns the cast model and throws on null, is enough.